WatchVtoApplier still imports RxJava through the relocated com.renvivel.thirdparty.io.reactivex packages. It also names the single-operator class by that relocated path. The sibling appliers are moving to the plain io.reactivex packages, and this class should do the same. That keeps the applier family on one RxJava dependency, so it builds against the same classes as the rest and no relocated copy is left behind.

Right now this applier pulls AndroidSchedulers, ConsumerSingleObserver and Schedulers from com.renvivel.thirdparty.io.reactivex. Its creation path also builds the single as new com.renvivel.thirdparty.io.reactivex.internal.operators.single.p_2 wrapping the VtoApplierDispatcher. After that it chains l(Schedulers.c), h(new LogAndEventConsumer(6)) and k(AndroidSchedulers.a()). The other appliers, including Bracelet and Jewelry, are switching to io.reactivex together. If this one class kept the relocated path, it would mix two copies of the types, or stop compiling once the relocated package goes away.

The fix is a package swap only. I change the three imports and the fully qualified p_2 reference, and keep every call and argument as it is. I leave p_2 fully qualified rather than adding an import, because this file already uses it that way and the task is to change the package, not the style. I still need to confirm that io.reactivex on the classpath really exposes p_2, Schedulers.c and AndroidSchedulers.a() under those names. A test should check that creation still delivers success or failure to the callback on the main thread.